The marker drawable sometimes draws partly off the left or top edge of the chart when the highlighted point is close to that edge. The first edge checks do not catch it, and the default centered placement then pushes the marker past the edge. The marker should stay fully within the chart's left and top bounds while remaining centered wherever there is room.

In the offset calculation, the left, right, top and bottom checks test posX + mOffset2.x and posY + mOffset2.y against the chart bounds. They use whatever mOffset2 already holds, which is probably the value from an earlier call, not the centered offset about to be applied. So when the stored offset passes the checks, the fallback sets mOffset2.x to -width / 2f (and y to -height / 2f). For a point nearer the edge than half the marker's size, that places the marker's left or top edge below zero.

The smallest fix is to clamp the centered fallback so the offset never goes below -posX, or -posY for the vertical axis. That keeps centering where it fits and pins the marker to the edge otherwise, without reworking the branch order. Rewriting the checks against the prospective offset would also work but touches more logic. I am not changing the right and bottom handling here. A test should place a point within half a marker width of the left or top edge, with a stored offset that passes the first check, and assert that posX + offset.x is at least 0. A second test should confirm that a point far from the edges still gets exactly -width / 2f and -height / 2f.